The optimizer passes that rewrite the XQuery AST build new nodes from an existing node's token by calling `copy` with a bare integer. From the call site that reads like a plain clone. It does not say that the result carries a different token type from the source, and it does not say whether the source token is changed. Anyone reading the group-by, FLWOR or subexpression rewrites has to look up the token class to find out. I want this operation to have a name that states what it does, applied the same way at every call site, with no change in behaviour.

Every place in this group-by rewrite that creates a node takes the token of the node it replaces and calls `copy` with a number. The number is 205 for the new `PathExprAST` instances, 284 for the `VariableAST` references to the generated variables, and 134 for the replacement `GroupByClauseAST`. The flower optimizer and the context-independent-subexpression pass use the same pattern. The numbers are token type codes, and the source token only supplies position and text. So the call really means "a fresh token like this one, but of another type". The name `copy` hides that second half, and a reader could take the argument for almost anything.

I am renaming the method to `withType` and changing nothing else. I considered adding the new name as an alias and leaving `copy(int)` in place. I rejected that because two names for one operation is the confusion I am trying to remove. The important edge case is in ContextIndependentSubexpressions, which calls `setText` on the token it gets back. That means the result must stay a separate object. A "with" name must not turn into mutating the receiver, or the text of the original expression's token would be overwritten. The integer type codes stay as they are. Replacing them with named constants would be a worthwhile cleanup, but it is a separate one.

The method definition on the token class needs the rename. Every caller in the optimizer package also has to move over, in this file, the flower optimizer and the subexpression pass, and probably other passes, which I still need to search for. The compiler will flag any caller I miss. A test should check three things: the returned token has the requested type, it keeps the source's position and text, and the source token's type and text are unchanged after the result is modified.